CaptureFaceActivity and its sibling screens decide what to do with face-detection results by comparing message codes against bare numbers (0, 1, 2, 3). They also pass a bare number to tell the top panel which screen is using it. Nobody can read these values without hunting down their meaning, and they can drift apart silently between the code that sends them and the code that receives them. The codes should be expressed by meaning everywhere, with no change in behaviour.

Right now the handler in CaptureFaceActivity branches on msg.what equal to 1 (show the "finding" progress dialog), 2 (log the Flurry failure event, dismiss the dialog, restart the camera preview) and 0 (log success and carry on). A comment spells out that mapping. The sensorLayout.injectButton call ends with a literal 2 to mean "camera usage", while AugRealityActivity passes 1 for its own mode. The face handler defines the codes and SensorLayout interprets the usage value, so each magic number duplicates a contract that lives in another class. I want named values on FindFaceHandler for found, started, failed and waiting, and on SensorLayout for the camera and augmented-reality usages, and I'll reference those instead.

The numeric values have to stay exactly 0, 1, 2 for the results and 2 for camera usage, or the behaviour changes. The same replacement has to happen in TwitterFollowers, FacebookFriends and AugRealityActivity, which repeat these comparisons and other literals such as the note flag bit and the object type passed to createNote. Otherwise the magic numbers just move elsewhere. It's a pure rename with no logic change. The existing comment listing "1 = search started, 2 = error, 0 = face found" probably becomes redundant and should be checked. A useful test asserts that each named constant keeps its old value and that the handler still reacts the same way to each code.